The chat room view model no longer builds against the current chat and product models. Product names can now be null, and chat message entities use different names for the timestamp and the local image file. Pending uploads are told apart by file type, not by a document message type. The socket event handling also sits inline in a long block. I want the view model aligned with these models so the chat screen builds and works again. Add-to-cart events, upload placeholders and socket events (connect, expiry, incoming chat, offline, unauthenticated) should behave as users expect.

Today the view model relies on entity fields that have moved on. It builds a loading placeholder for an uploaded image with `time` and `bitmap`. `onUploadFileError` clears placeholders by checking `bitmap != null`. After a successful `checkFileData`, it drops loading messages whose type is `ChatMessageType.Image` or `ChatMessageType.Document`. The add-to-cart tracking passes `it.name` directly into `ProductAddedToCart`. The chat message now carries `datetime` and `imageFile`, and the product name is nullable, so these spots have to follow. For the tracking event I use `it.name.orEmpty()`, because the event wants a non-null string and an empty name is better than skipping the event.

The post-upload cleanup now matches `message.isLoading` together with either an image type or `fileType == ChatFileType.PDF`. The placeholder already records `uploadFile.chatFileType` in `fileType`, so keying on that is more direct than the message type. Repository `checkFileData` now returns a nullable file type, but this comparison reads the placeholder's own `fileType`, not that result. One edge case needs a look: a loading document whose file type is something other than PDF would no longer be removed. I need to confirm PDF is the only non-image upload this screen produces. `onUploadFileError` keeps its rule of dropping loading entries that hold a local file, now read from `imageFile`.

The socket collection inside `socketJob` is a `when` over `ChatSocketEventEntity` with five branches. CONNECT calls `onSocketConnect`. TOKEN_EXPIRED logs and calls `refresh()`. RCHAT goes to `receiveChat`. OFFLINE sets `_isDoctorOffline`, and UNAUTHENTICATED sets `_isLoginRequired`. I would rather move this into a `SocketMessageCollector` that gets the connect handler and the view model, so `flow?.collect` takes that object. I prefer this to keeping the lambda inline because the dispatch becomes one testable unit. Passing `onSocketConnect` as a value means it has to be usable as a function value there. The collector also needs access to `refresh`, `receiveChat` and the two state holders, so their visibility probably needs adjusting.

Tests should pin several things. Each socket event should lead to the same effect as before. A null product name should produce an event with an empty string. A PDF or image loading placeholder should be cleared once file data comes back. On upload error, only loading entries with an `imageFile` should be removed.